The JavaScript bridges that the registration and password-reset pages reach as "iXinClient" live in standalone classes whose names contain a dollar sign. Nothing ties them to the activity they serve, and the names are awkward for the compiler, IDEs and anyone reading the code. Each bridge should be reachable as a member of its own activity, and the tests should refer to it that way. The pages must keep their current behaviour: the same IM server URL, the same encrypt and decrypt results, and the same SMS-listening rules on the password-reset screen.

Today RigesterActivity and PasswordbackActivity each build a bridge from a class literally named RigesterActivity$AddJavaScript or PasswordbackActivity$AddJavaScript. They pass `this` to it and register it on `wb` as "iXinClient" before loading `Local_Url`. The account-pages tests pull that object back out through the WebView shadow and cast it to those dollar-named types. They then call getImUrl, AESEncrypt, AESDeCrypt and, on the reset page, onSms.

The trouble is the name itself. A top-level class called Outer$Inner takes the same binary name that javac gives a nested class Inner inside Outer. It is unclear why the bridges were written this way, but the result is fragile and confusing. I'm turning each one into a static nested class, AddJavaScript, inside its activity. I considered giving them plain top-level names instead. I prefer nesting because the password-reset bridge works directly on the activity's package-private state: phoneNumberLocal, phoneNumber, smsFlag, smsBrocast and isRegistedBroadcast. Keeping it inside the class makes that coupling explicit. I'm making it static with an explicit `activity` field, not a non-static inner class, so the constructor signature stays as it is and there is no hidden outer reference.

Behaviour has to carry over exactly. The methods are annotated with @JavascriptInterface, and getImUrl returns BaseUtil.MOA_SERVER_HTTP_IM. AESEncrypt and AESDeCrypt delegate to a_2.a and a_2.b. The registration bridge has no SMS handling. On the reset bridge, onSms reads the device number via SimCardInfo. It returns early if that number is null or its length is 10 or less. It drops the first three characters when the length is exactly 14. It then requires the page-supplied number to contain the local one before it registers smsBrocast for smsFlag and sets isRegistedBroadcast. Jsfinish still calls finish. Moving the code means adding imports to the activities: JavascriptInterface, a_2, BaseUtil, plus IntentFilter and SimCardInfo for the reset screen.

Elsewhere, the old dollar-named source files probably need to be deleted, so nothing clashes with the new nested binary names. I still need to check that no other code or configuration refers to the old names. In the tests, the only change is the type in the declarations and casts, which becomes RigesterActivity.AddJavaScript and PasswordbackActivity.AddJavaScript.

The tests should pin down several things. The object registered as "iXinClient" must cast to the nested type. getImUrl must equal the server constant, and AESEncrypt must produce what a_2.a produces for the same input. With the line number set to "+8613800000001", the country prefix is stripped to 13800000001, which the page's "13800000001" contains, so the receiver gets registered. The register and check-code round trips through bridge::AESEncrypt and bridge::AESDeCrypt should still return ResponseCode "200".